When a user turns on a notification push option (for example SMS) and the notification listener service is not enabled, the app often fails to send them to the notification listener settings screen. It only opens that screen when a second, unrelated notification check also fails. Separately, the overlay prompt on resume records the wrong permission state. The app should open listener settings whenever the listener is off, and the overlay prompt should track overlay permission.

In DirectOpen_BTNotiPermission the settings intent for ACTION_NOTIFICATION_LISTENER_SETTINGS is nested inside a second check, !isNotificationEnabled. So when the listener service is off but the app's ordinary notifications are allowed, which is the common case, nothing opens. The user ends up with the push toggle saved but no way to grant listener access. The listener check alone is the right gate, because only listener access lets the app read SMS and call notifications. I'll drop the inner condition and leave the unconditional SetEn_NotificationListenerService call after the block as it is. I'll also update the comment so it matches the new behaviour.

In TJD_onResume_XFC_BTNotiPermission the outer guard uses getAppOps, the overlay check, but isEnabledXF is assigned from isEnabled, which is the listener check. The field's doc and the dialog logic are both about the overlay. I'll assign it from getAppOps and correct the field doc and the inline comment. The device screens test should pin down that pressing cb_Sms opens an activity with the listener settings action, and that the Sms push flag is still stored while call stays off. The test environment probably reports both the listener and notifications as disabled, so I should check what isNotificationEnabled returns there.